When data goes through the block cipher modes in several non-final chunks, a chunk can fail once the engine has buffered some bytes from an earlier call. For example, 6 bytes go into GCM and then 11 more. The engine then wants to emit the bytes it kept plus the new ones, which here is 16 bytes for an 11-byte chunk. Our output buffer only holds the input length, so the call fails. All four paths need to cope with this: encrypt, decrypt, encrypt-with-tag and decrypt-with-tag. Each must return exactly the bytes the engine produced for that chunk, so that chunked output matches a one-shot JDK cipher.

Right now every non-final branch allocates `rv = new byte[len]` and calls `engine.update(data, offset, len, rv, 0)`. If the reported length differs from `len`, it copies the result into a shorter array. The comment says this assumes the engine only ever gives back the same number of bytes or fewer. That holds while the engine is filling its first block. It breaks once bytes are held over: the next update can release the held bytes together with the new input, and the total can exceed `len` by up to a block. An 11-byte chunk after a 6-byte one is the case we hit, since it yields 16 bytes.

The fix is to size the output for the worst case: `len + cipher.blockSize / 8`, which is the input plus one block in bytes. One extra block is the most an update can add on top of its own input. The trim check must then compare `rvLen` against `rv.length` and not `len`. Otherwise a call that returns exactly `len` bytes would hand back a buffer with a block of zero padding at the end. I considered asking the engine for an output-size estimate before each call, but the cipher's block size is already at hand, and this keeps the four branches identical with one allocation each. The final paths using `doFinal` are left as they are, because the engine allocates that output itself.

This depends on `cipher.blockSize` being set for every cipher that goes through these paths. If it is 0, the buffer shrinks back to `len` and the old failure returns. The GCM test cipher needs `blockSize = 128`, and the other cipher definitions probably need the same check.

The AEAD chunk test should send plaintext in pieces of 6, 11 and 1 bytes, so that the middle call returns more bytes than it received. It should then check that the sealed output is byte-for-byte equal to JDK `AES/GCM/NoPadding`, and that decrypting in chunks gives back the whole string.